The home console's J15 update check has no test coverage. Once the driver's work status is known, home should ask the update service once and, if the service names a newer version, offer it to the driver in a dialog titled with that version. Without a test, this prompt could break silently and drivers would stay on old builds.

The Robolectric home tests already walk through login to home, the tools grid, the wallet entry and the online/offline gates. Nothing checks the update prompt. I want a test that sets up the stub backend so it reports a newer version, logs in to home, and then checks two things. First, a GET request whose path matches "update" reaches the backend. Second, the latest alert dialog has the title "发现新版本 2.0.0". The backend stub package probably needs an update-route helper like the other route classes, which takes a version code, a version name and a flag that is probably "force". That helper has to be written or confirmed in the stubs.

The request is made asynchronously after the work status comes back, so I wait for it with PushServer.await, using a 10-second limit as the other waits do. Only then do I settle the host so the dialog is on screen. Checking the dialog immediately would be flaky. ShadowAlertDialog.getLatestAlertDialog, read through Shadows.shadowOf for its title, gives the exact text without any view lookups. The test pins the version name into the title, so it catches a prompt that shows the wrong version or never shows. It does not check that the request is made only once, and I may add a count check later.